The touch icon ad misbehaves in several ways. Opening the popup or the icon freezes the UI thread while the close button image downloads. Releasing a dragged icon past the right edge makes it jump vertically. Releasing it past the bottom puts it at the wrong horizontal spot. Each new ad request can leave an extra roll timer running. Destroying the view just after a page finishes can crash a delayed callback. A category with no icon images crashes the random pick. All of these should be fixed, and each should be covered by tests.

Right now, building the popup's close button and the icon's close button each starts a bitmap-loading thread, joins it on the UI thread, and then sets closeBitmap on the button. The join means a slow or hung download stalls the UI. I'll hand the target ImageView to LoadPopupCloseBitmapThread and to its subclass LoadIconCloseBitmapThread. Once the download finishes, whether it succeeds or fails, the thread posts setImageBitmap onto the view's handler. That keeps the existing behaviour that a failed load leaves closeBitmap as it was. Tests then can't assume the drawable is present straight away, so they wait for iconCloseButton to get one before checking closeBitmap.

The roll timer is dropped without being stopped. Both the popup-close path and the successful-load path set rollTimer to null and call startRolling. The old Timer is never cancelled, so calling loadTouchIcon again while the icon rolls leaves two timers running. I'll cancel before nulling in both places. The error path, which sits further down in the request callback, still needs a look, because the test I want drives a 500 response. The test will grab view.rollTimer, force a failed reload, and then check that scheduling on the old timer throws IllegalStateException. That is the observable sign that the timer was cancelled.

There are delayed runnables that touch layouts after destroy. The one-second show after onPageFinished in TouchIconWebViewClient, the popup's equivalent runnable, and the non-first-load branch that hides iconLayout and iconCloseButton can all run after destroy has cleared the fields. I'll null-check popupLayout and iconLayout at those points rather than trying to track and remove every posted runnable. A guard is local and covers every way of reaching the callback. The test fires onPageFinished on both web views, destroys the view, and then idles a second so that any crash surfaces.

For an empty icon list, randomIcon comes from rand.nextInt on the size of getIcon_imgs. Java throws when the bound is zero, so a category with no icon images never loads its ad. I'll fall back to 0 when the size is 0. A test with a publisher whose category has no icons should see "loaded;".

The drag release in TouchIconTouchListener has two faults. In the release branch where the icon sits past the right edge, Y is recomputed from touchDownY and the view height. That doesn't match where the drag left it, so the icon jumps. I'll compute it from touchUpY, the height, and the close button's height, which I expect matches the move-time positioning. Probably that is the offset recorded for the grab. When the icon is dropped off the top or the bottom, X uses touchDownX, and I'll switch that to touchUpX so it lines up with the grab point. To test this I need touches with correct raw and local coordinates. A small helper that offsets the event by the icon's position does that. Then I'll assert that Y is unchanged between the last move and the release at the right edge. I'll also assert that a grab 10 px in, released at x+5 well below the bottom, ends at x-5.

I'll also add a test for a first ad that fails. In that case no icon should roll. After the roll period passes, a retry that succeeds should show the popup, with events reading "3001:HTTP ERROR: 500;loaded;".